On the first-charge offer screen, a user picks a tier, opens the help panel and closes it again, and the tier they picked is no longer the one marked as chosen. The selection shown after closing help should still be the tier the user picked, so they don't buy the wrong package or have to pick again. This needs a regression test.

Only a test is being added, so the job is to pin down the behaviour of FirstChargeActivity around its help panel. The flow to cover starts with launching the offer with a "first_charge" bundle whose "fromPage" is 1, for a logged-in user. The user taps the second tier, firstChargeBgView2, then opens help through v_help and closes it through rl_close_desc. After that, the chosen marker must still be on the second tier. Opening or closing help probably re-runs some init or refresh that resets the selection to the first tier. Whether that happens has to be checked in the activity itself.

I assert on what the user sees, not on an internal field. Each tier has an iv_choose child, and its background resource tells selected from unselected. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, so I can compare it against bg_charge_choose_normal for the first tier and bg_charge_choosenormal_selected for the second. Checking both tiers catches a reset to the default as well as two tiers marked at once. The case is tagged J102, like the other cases in WalletJobsTest.